The WEP key check in the device search dialog relies on a validation helper whose name, isNumerOrLetter2, suggests it accepts any digits or letters, though it only accepts hex digits. Readers misjudge what keys pass, so the helper should get a name that says what it checks.

When the password type is 3 and the key is 10 or 26 characters long, the dialog calls VerificationUtils.isNumerOrLetter2. If that fails, it shows the error toast and returns before the search view appears. The helper is really a hex test. It returns true only for non-null text matching [0-9A-Fa-f]+, so a letter such as 'g' fails. The name hides that, and the comment above the check repeats the vague name. The behaviour is right and only the naming misleads, so I am renaming the method to isHexDigits rather than changing its pattern or adding a second helper beside the old one.

The dialog's call and its comment need updating together with the rename. I still need to search the project for any other callers of isNumerOrLetter2, because the build breaks on any I miss. Nothing in the logic changes. Keys of 5 and 13 characters still skip the check, and the toast-and-return path stays the same. A test on the helper should show that upper- and lower-case hex passes, and that 'G', spaces, an empty string and null are rejected.